Test helpers for driving the Robolectric-based UI tests are scattered. Waiting is done through one helper class. Tapping list rows, stepping frames and reading the stub server's log are static methods inside HomeTest, which other test classes reach into. SearchTest keeps its own copy of the touch-event code and reads the log file itself. Player, Channel, Search and the Start harness tests should all use one shared set of device-interaction helpers. Then a test doesn't depend on another test class, and the same gesture or log read isn't written twice.

PlayerTest currently waits with Await.until in open() and in fullscreenByActionOrRotationAndBackRestores. For the rest it borrows from HomeTest: HomeTest.tap to click a row of the related-videos AutofitRecyclerView, and HomeTest.frames to let the decor view run for 500 after onBackPressed. HomeTest's tap finds the row with findViewByPosition and dispatches a synthetic down/up pair at the row's centre. SearchTest builds the same MotionEvents inline and reads the server log straight from the file. Channel's test reaches into HomeTest.serverLog. Helpers that live in a test class couple the test classes together, and the duplicated code can drift.

I'll gather waiting, tapping, frame stepping and log reading into one Device helper, and point every caller at it. In PlayerTest that is a name swap. The predicates, the position 0 tap and the 500 frame count stay exactly as they are, so behaviour should not change. I could leave the helpers in HomeTest and only fix SearchTest's copy, but that keeps the cross-test dependency. Putting them in a neutral class is cleaner.

The helpers that move out of HomeTest take their imports with them (SystemClock, MotionEvent, the Files/Paths/Duration ones). SearchTest drops its own log File. Its logStart becomes an int taken from Device.serverLog().length(), and start() now throws because serverLog can. Start's harness switches its waits as well. Whatever still references Await needs a look, and so does whether Await is kept at all. No new test is needed. The existing tests should still pass unchanged, in particular the related-video intent uid "6106", Search's tap on row 1 opening uid "6205", and the fullscreen restore assertions after the frames.